The map composable still uses the old argument names for the Leaflet map view: `latPosIni`/`lngPosIni` in `load`, and `idMarker`/`lat`/`long` on `MapMarker`. That map API now uses plain `latitude`, `longitude` and `id`. The map screen should compile and behave exactly as before under the new names.

Today `MapView` calls `load` with `latPosIni` and `lngPosIni`, passing the latitude and longitude as strings. It picks the `PLACEMENT` map type when `centerMode` is set and `DEFAULT` otherwise. `createNewMarker` builds a `LeafLetMapView.MapMarker` from `idMarker`, `lat`, `long` and `isPublic`. The project is renaming terse or prefixed parameters to plain descriptive ones, as the `DataOneEntity` and `HttpError` call sites elsewhere show. The map view's parameters are probably part of that rename, which would leave these named-argument call sites broken.

This is a rename at the call sites only. I keep named arguments rather than switching to positional ones, so the call sites stay readable and safe if the parameter order changes. The values passed stay the same: `latitude.toString()`, `longitude.toString()`, and an id from `System.currentTimeMillis().toInt()`. Other users of `MapMarker` and `load` in the project still need a look. A simple check is enough: build the module, then confirm that placement mode opens centered and that new markers carry the given coordinates and `isPublic` flag.